The query callbacks pass bare integers such as 1, 3 and 5 to tell connectors apart, and each connector repeats the "GcheckPrefs" and "language" preference keys as literals. This is easy to get wrong and hard to read. These codes and keys need one shared, named definition.

IProductConnector's onPostExecute reports its outcome to the listener with a bare 1. It calls onExceptionOccurred(1) on error and onStopQuerying(1) otherwise. MainActivity treats 1 and 5 as the codes that drive the spinner and views, and 3 as the version check. So the meaning of 1 only lives in MainActivity's comparisons. If any connector gets its code wrong, the spinner logic quietly ignores or mishandles it. DProductConnector sends the same 1, so the two product connectors share one code by convention only.

I'm moving the codes and preference keys into a shared constants class in the utils package. I'm naming them rather than keeping literals with comments. That way every sender and receiver points at the same symbol. Here I only swap 1 for the info constant and import it. Behaviour stays the same as long as that constant is still 1. A test should pin down the constant values and check that IProductConnector still reports error and success under the same index MainActivity accepts.